The account settings composables type their callbacks and Compose helper references with unclear names from a package called `ve`: `a_2`, `c`, `e_2` and `f`. The public signatures of `BirthdayRow`, `GenderRow` and `ReferralCodeInput` take parameters of these types. A reader cannot tell from them how many arguments a callback takes, and a caller has to know these private-looking types. I want those callbacks and locals typed with Kotlin's standard function interfaces, with behaviour unchanged. The same cleanup runs through other screens, such as the button, cash-out and bingo draw files, so they stay consistent.

Today every callback in this file is declared with a type from `ve`. The no-argument handlers use `ve.a_2`: `onReferrerApplied`, `onLoading`, the alert dismiss, and the name and verify dialog dismiss/confirm/cancel handlers. The one-argument handlers use `ve.c`: `onCodeError`, `onCodeChange`, and the `onBirthdayChange` and `onGenderChange` parameters. The layout setters read from `ComposeUiNode.Companion.f`, `.e` and `.i` use `ve.e_2`, and the `ComposerKt.a` marker read in each composable uses `ve.f`. The remembered holders come back from `composerImpl.h0()` or `android.support.v4.media.a_2.g` as `Object` and are cast to these types before being passed on.

The problem is readability and coupling, not runtime behaviour. How these names are used shows their arity. `a_2` handlers are invoked with nothing, `c` handlers take one value, the setters passed to `Updater.b` are two-argument, and `ComposerKt.a` is probably the three-argument group hook. So they probably correspond to `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. I still need to confirm that the declared types of `ComposerKt.a` and the `ComposeUiNode.Companion` fields, and the holder classes such as `AccountSettingsScreenKt$AccountSettingsScreen$3$1$3$1`, are compatible with those interfaces. Otherwise the casts and assignments stop compiling or fail at runtime.

I follow the import structure already in the file rather than restructure anything. It imports `ve.e_2` and `ve.f`, so those two imports become `Function2` and `Function3`. The places that wrote `ve.a_2` and `ve.c` fully qualified get `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1` fully qualified as well. This keeps the edit mechanical and line-for-line. I could import all four and shorten the names, but that touches more lines for no gain. It also risks a clash with other short names in the file, such as `n7.c` and `f0.f`, which are used qualified. I leave the raw types alone. Adding generic parameters would mean deciding the argument and return types of each callback, which is a separate and riskier job.

The public signatures change. `BirthdayRow`, `GenderRow` and `ReferralCodeInput` now take `Function0`/`Function1` parameters, so every call site has to pass compatible values. Inside this file that includes the `ReferralCodeInput(viewModel, onReferrerApplied, onCodeError, onLoading, ...)` call and the construction of `AccountSettingsScreenKt$BirthdayRow$$inlined$noRippleClickable$1`, which receives `onBirthdayChange`. Outside it, callers and helper classes that still declare `ve` types need the same treatment. That is why the button, cash-out and bingo draw screens change alongside: `LuckyGamesButton`'s `onClick` and `BingoDrawEventScreen`'s `onDrawBallRequest` are the same kind of parameter. Further files probably need it too, and I must sweep the project for remaining `ve.` references.

Edge cases are mostly about casts. If a holder class implements only the old `ve` type, the cast to `Function0` or `Function1` throws `ClassCastException` the first time the composable runs, not at compile time. So the holder classes need checking, not just the call sites. The `n7.c.m` null checks on `onReferrerApplied`, `onCodeError` and `onLoading` stay as they are. The composer group keys, the `Updater.b` calls and the hash comparison before `android.support.v4.media.a_2.v` stay as they are too.

For tests, a clean build is the first guard. Beyond that, I want a composition test that renders `AccountSettingsScreen` and drives the referral field, the name dialog and the verify dialog. It should check that typing into the referral field updates the code, that confirm and cancel close the dialogs, and that `BirthdayRow` and `GenderRow` forward changes to plain lambdas. That pins down that each remembered holder casts to its new type and that behaviour is identical.